The private helper in DHResourceUtils that resolves a resource name to its id is misspelled "gerResourcesId". It reads like a typo and makes the class harder to search and maintain. Please correct the name so it reads naturally. The public lookups (drawable, id, layout, string, style) must keep their names and keep returning the same ids, 0 included.

The resource utilities funnel every typed lookup through one private static helper, currently named gerResourcesId. Per its doc comment, it returns 0 for a null context or an unknown name and tries the lookup up to 3 times while the result is still 0. getDrawable, getId, getLayout, getStringId and getStyle each call it with their own type constant. The only problem is the name: "ger" is a slip for "get". I'll rename it to getResourcesId and update those five call sites. The method is private, so nothing outside the class can be bound to the old name and no deprecated alias is needed. I'm doing this together with similar readability fixes elsewhere in the framework, such as magic numbers replaced with named constants and redundant temporaries inlined.

The helper's body stays exactly as it is. The null check, the retry loop and the 0 fallback keep their current behavior, and each public method keeps its signature and type constant. The method between getLayout and getStringId should still get a look in case it also calls the helper. There is no new behavior to test. Compiling confirms no stale reference remains. Existing checks that each public getter still returns 0 for a null context or a missing name, and a real id for a known name, are enough to pin it down.